On the settings/links screen, tapping the "email us" row does nothing. Other rows like share, review and more-apps open something, so this one looks broken. Tapping it should open the user's email app so they can contact the developer.

SettingsActivity's onClick switches on the view id and handles share, back, review via the Play Store URL, and more-apps via the developer URL. Nothing handles R.id.relemailus, so a tap on that row falls through without starting anything. The existing test even asserts that clicking it yields a null intent, which locks in the broken behaviour. The fix is to add a case for relemailus next to the review case, and to update the class comment so email is listed among the ids it handles.

I'm using ACTION_SENDTO with a bare "mailto:" URI rather than ACTION_SEND. SENDTO with a mailto scheme narrows the chooser to email apps, and ACTION_SEND would also offer messaging and social apps. I'm not adding a recipient address here. The test should drop the assertNull check and its import, then assert the started intent's action is ACTION_SENDTO and its data string is exactly "mailto:".